The "Try open device." info message currently carries the live audioCommParam object, so listeners may see values that change later. Separately, a release request handled by a handler other than the adapter's main listen handler tears down the whole adapter. Releases should only shut down the intended target.

In tryOpenDevice, inside the mWaitLock block, I pass audioCommParam straight to mCommAdaptListenHandler.SendMessageForInfo. The message is probably handled later on another thread, and meanwhile the adapter keeps mutating the same parameter object while it tries to open the device. The listener can therefore report parameters that differ from the ones actually being tried. Sending a clone, cast back to AudioCommParam, freezes the values at the moment of the attempt. I still need to confirm that AudioCommParam implements clone properly, including any nested fields that need deep copies.

In the handler, HANDLER_WHAT_RELEASE always calls release(), even when the message reaches a secondary handler thread. Only mCommAdaptListenHandler should release the adapter. Any other handler should just quit its own looper. I check `this == mCommAdaptListenHandler` rather than adding a new message code, so existing senders keep working. A test should check two things: posting the release message to a secondary handler stops only that looper, and the info payload does not change when the original parameter is mutated afterwards.